The round-up room summary binding cannot take its view model. A call to setVariable with the view-model id (209) is not recognised, so the layout never gets a PenListViewModel and its expressions never reflect pen list data. The binding should accept and apply it.

Right now setVariable on this binding recognises the fragment listener and the pig model (id 164), and any other id falls through to variableSet = false. A PenListViewModel passed in under id 209 is silently ignored. The class probably already has a viewModel field that executeBindings reads, but nothing assigns it. I'll add a typed setter that stores the model, sets a dirty bit, notifies property 209 and requests a rebind, following the same pattern as the existing setters. I'll also add a 209 branch to setVariable that casts to PenListViewModel and calls the new setter.

For the dirty bit I'll use 0x400L, since that bit is in every view-model mask in executeBindings, so one flag forces every dependent value to be re-read. It still needs a look that no other variable already owns 0x400. A null view model also has to bind cleanly. A test should check that setVariable(209, model) returns true and that the bound views update from the model.